Our skeleton animation wrapper talks to the Spine runtime through classes and methods with opaque one- or two-letter names (e_2, a(), b(), k(), i(), j()). Nobody can tell what a call like pose.a(rotation) or skeleton.b("boundingbox") does without digging, and the animation base class fields it uses (animId, frame) are just as vague. The wrapper should read in terms of the real Spine and libGDX API (bones, slots, attachments, setX/setY, getRootBone, findSlot) so it can be reviewed and maintained. Behaviour must not change: posing, animation restart rules and bounding-box computation should work exactly as they do now.

SkeletonAnimation wraps a SpineSkeleton. In its constructor it keeps a transform called pose, taken from skeleton.skeleton.k(). setPose and setPoseAndTimeScale push x and y into the skeleton through a(x) and b(y), and rotate the pose through pose.a(rotation). computeBoundingBox checks b("boundingbox") and a("boundingbox", "boundingbox") for null. It then casts the attachment to c.b.a.z.e_2, reads its vertex array through m(), and finally sets the bounds offset from pose.i() and pose.j(). Every one of these names is unclear, and the same overloaded letters (a, b) mean different things depending on the argument list. That is the real problem: a reader has to guess.

I want to express each call through the named Spine API. The pose type is Bone, fetched with getRootBone(). Position goes through setX and setY on the skeleton, and rotation through setRotation on the bone. The slot lookup becomes findSlot and the attachment lookup becomes getAttachment(slotName, attachmentName). The cast target is BoundingBoxAttachment with getVertices(). The offset reads getWorldScaleX() and getWorldScaleY() off the bone. I map each opaque call one for one rather than restructuring the bounding-box math. The point is legibility with identical behaviour, so the vertex min/max loop and the Rect setters stay as they are.

The base Animation fields are being renamed alongside this, animId to animationId and frame to frameIndex, so play and playAnimation must follow. One catch is that play's parameter is also named animationId. Once the field carries that name, every field reference in play has to be written as this.animationId, or the comparison degenerates into comparing the parameter with itself. The restart condition stays logically the same. It restarts when the id differs, or when it matches and continueSame is set. It notifies state listeners, stores loopCount into frameIndex, and always records the new id.

Edge cases sit in the bounding-box path. The null checks on the slot and the attachment must stay in front of the cast, because a skeleton without a "boundingbox" slot or attachment must still fall through to the default bounds. The cast must still target the bounding-box attachment type, or getVertices will not exist. I call getAttachment twice, as the current code calls a(...) twice. Caching it would be fine, but it is not needed for this change.

This is not local. The Spine types appear across the codebase. Enemy holds Bone and Slot fields and a libGDX Color tint, QuickBoosterButton uses findBone, findSlot and setAttachment, and EnemyCustomAnim uses findBone and getData().findAnimation. All of them need the same treatment in step so the project compiles against one consistent vocabulary. Any other subclass of Animation that touches animId or frame probably needs the rename too, and I still need to check that.

A test should pin down the behaviour that is easy to break silently. play with the same id and continueSame false must not call setAnimation. With a different id, or with continueSame true, it must call it. In both cases the stored id updates. setPose should move the skeleton to the given x and y and set the root bone's rotation. computeBoundingBox, given a skeleton with a known bounding-box attachment, should produce the same left, right, top and bottom as before. Without that slot, it should still build a Rect without failing.